The AR camera screen misbehaves in several small ways. Pressing back before the category list has ever been touched should collapse the panel, but it does not work reliably. When a drag on the list is released and the list springs back, it lands in the wrong place and the handle above it is misplaced. Quick repeated POI loads can run twice. Tapping a category before the AR view exists can crash. When the AR world fails to load, nothing tells the user. Each should behave predictably, with a short message when the world cannot load.

In setup I look up handleView and read recyclerView's layout params into recycleViewLP, but I never read handleView's params into handleViewLP there. The bounce branch of the touch handler calls handleViewLP.setMargins, and probably navBackBtnClick does something similar. So whether handleViewLP is usable depends on some earlier code path having set it. The new panel test presses ar_nav_back right after opening and expects the top to stay at -100, so handleViewLP has to exist from the start. I'll assign it in setup, next to recycleViewLP, and not null-check it at each use site, because that would silently skip moving the handle.

The bounce itself passes lastTextTop through pxFromDp before setting the margins. Since setMargins accepts lastTextTop directly as an int, it is probably already a pixel value taken from the layout, so converting it again scales it by the density a second time. I'll use lastTextTop as is for the list. For the handle, only the 12 dp offset needs converting, so it becomes lastTextTop minus pxFromDp(this, 12). I should still confirm where lastTextTop is recorded, to be sure it really is in pixels.

The POI loader checks isLoading and returns early if it is set, but the flag is only raised inside the worker thread. Two calls close together can both pass the check before either thread runs, and then two loaders spin in the location wait loop. I'll set the flag on the calling thread before creating the Thread and make the field volatile, because the worker, which probably clears it, runs on another thread. I still need to check that every exit of the worker resets it, including the isFinishing exit from the wait loop, or loading stays blocked forever.

Two small guards remain. The item tap calls architectView.callJavascript for Huntun.AMap_searchNearBy. If the architect view was never created, that is a null dereference, so I'll guard the call and still run navBackBtnClick so the panel closes either way. When loading the world throws an IOException, the code only prints the stack trace, so the user sees a blank camera. I'll add a short toast, "can't load Architect World", using the application context.

Tests should pin down a few things. Back must work before any touch. A released drag must spring back to exactly lastTextTop, with the handle 12 dp above it. Two rapid load calls must start only one worker.